GroupChat's hand-written parcel reader builds its nested GroupLink, Link, GroupChatMessage and GroupChatSubscription values through each type's CREATOR companion field. Those nested types should be read back without depending on a hand-declared CREATOR on each class, so that parceling a GroupChat keeps working as those classes change how they are made Parcelable.

Right now GroupChat's createFromParcel reads a presence flag before each nullable nested value. It reads an int, and if that int is zero it yields null. Otherwise it calls GroupLink.CREATOR, Link.CREATOR, GroupChatMessage.CREATOR or GroupChatSubscription.CREATOR. Going through CREATOR as a Kotlin companion member assumes each class declares one itself. That probably stops holding once those models move to kotlinx.parcelize, where the creator is generated. The same pattern shows up across several model classes that reach into Link and GroupLink, so all of them move together.

My plan is to keep every read in the same order and keep the same zero-means-null checks. I only swap how the creator is looked up, using parcelableCreator<T>() from kotlinx.parcelize. This works whether the class has a generated creator or a handwritten one. I'd rather not rewrite GroupChat itself with @Parcelize, because its write order and layout need to stay exactly the same.

One thing still needs a look. For each type I switch over, I need to confirm it actually implements Parcelable, since the lookup needs a real creator at runtime. A round-trip test should write a GroupChat with every nullable field set, then again with all of them null, read each back, and assert the result is equal to the original.